The card-swiping screen and the other activities around it are hard to read and maintain. Their method names say nothing true about what the methods do. The method that binds views is called showUpdateDialog, and the one that sets up the animated GIF web view is called isNetworkAvailable. Parameters carry generic names like paramView, paramBundle and paramInt. The code also uses bare numbers where Android constants exist, such as SDK levels 11 and 19 and a background colour of 0. I want these screens renamed so the names describe what the code does, with no change in behaviour.

Right now onCreate in the swiping-card activity calls showUpdateDialog and then isNetworkAvailable. Neither name is accurate. The first binds calculateView, secondsView and gifView with findViewById. The second configures the WebView: it sets a software layer type on SDK 11 and above, a zero background colour, and wide-viewport and overview-mode settings on SDK 19 and above. Anyone reading onCreate would expect a dialog and a connectivity check, and neither happens. The same misleading showUpdateDialog name for view binding also appears in the void-sale and POS-update activities, and SuccessActivity has its own mislabelled methods.

The fix is purely a rename. In this activity I rename showUpdateDialog to initViews and isNetworkAvailable to initGifView. I replace the literals 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT, which are the same values. I replace the background value 0 with Color.TRANSPARENT, which is also 0, so the import of android.graphics.Color is the only new dependency. Parameters get the conventional Android names: v for onClick, savedInstanceState for onCreate, keyCode and event for onKeyDown. The extras bundle becomes extras instead of localBundle. I keep the comments about "amount" being in fen and "money" being in yuan. The mismatch between "amount" here and "AMOUNT" in SuccessActivity is not something I'm changing.

I'm not restructuring anything. The empty switch in onClick stays, the back-key override still returns false, and the tradeType cases 1, 2 and 3 keep their parsing exactly as written. Folding the two init methods into onCreate, or pulling the trade types into an enum, would be reasonable later. But this pass should be a safe rename that a reviewer can check by reading.

One thing to confirm is whether BaseActivity, or anything else, declares or calls showUpdateDialog or isNetworkAvailable as an overridable hook. This activity declares showUpdateDialog protected and isNetworkAvailable private. SuccessActivity declares its showUpdateDialog public and its isNetworkAvailable protected, and it is being renamed to showReceiptPopup and initResultViews. If a base method exists and is invoked polymorphically, renaming only in subclasses would silently break that dispatch, so I need to grep for callers across the project before committing. Because the sibling activities share the same patterns, I'm renaming them together for consistency. That includes UndoConsumeActivity's onResult parameters, UpdatePosActivity's parameters and its raw window feature 7, and SuccessActivity's misspelled carView field, which becomes cardView.

Testing is mostly a matter of confirming nothing changes. The activity should still inflate, bind its views and configure the GIF WebView on every SDK level. A check on a device or emulator above and below KitKat would cover the two settings branches. A test that launches the activity with TRADE set to 1 and an "amount" string, then with 3 and a "money" string, should give the same amountValue and moneyValue as before. Pressing back should still be swallowed.